The Glide entry point the app loads images through is now `app.glide.ImageLoader` instead of `com.aldano.gui.GlideApp`. Code that still references `GlideApp` will no longer build. The referral fragment's gift image, and every other image call site, must load exactly as before through `ImageLoader`.

The referral fragment imports `com.aldano.gui.GlideApp` and loads `R.drawable.gift_refer` into the gift `ImageView` with `GlideApp.with(this).load(...).into(...)`. The same pattern appears in adapters, activities and the fragment's sibling `AldanoReferActivity`. Once the entry point is `app.glide.ImageLoader`, each of these references breaks. I could keep a small `GlideApp` shim that delegates to the new class, but that leaves two names for the same thing. So I swap the import and the `with` call at each site and keep the rest of the request chain untouched, including `placeholder`, `transition` and `applyDefaultRequestOptions`.

Here `with(this)` passes a Fragment. I need to confirm `ImageLoader` offers a Fragment overload, so the request stays tied to the fragment's lifecycle rather than falling back to a Context one. There is also an existing singleton class named `ImageLoader` that called `GlideApp.get(context)`. That call becomes `ImageLoader.get(context)` while it imports a same-named class, so I need to check how that name clash resolves. A project-wide search should show no `GlideApp` references remain. A test should confirm the build compiles and that the fragment's gift image still renders.